Several classes refer to Epoxy's controller, model, generated-model and click-listener types by unclear short names such as y_2, g0_2, p0_2 and i1_2. That makes the controllers and models hard to read and keep up. They should use the library's readable type names instead, with behaviour unchanged.

AlbumsProperty is a ControllerProperty that starts as an empty list. Its constructor takes the controller as y_2, which is an unclear name for Epoxy's controller type. ControllerProperty itself holds the same y_2 and calls requestModelBuild on it. I am switching the constructor to take EpoxyController. This only works if ControllerProperty's parameter changes at the same moment, so the two have to move together. Its callers, such as AlbumPickerController, which passes itself, must extend the new type too. If I renamed only the import in one file, the types would stop lining up.

The same clean-up reaches the models. g0_2 becomes EpoxyModel, p0_2 becomes GeneratedModel, and i1_2 becomes WrappedEpoxyModelClickListener. The short method names c, d, e and l stay as they are, because renaming them would widen the change past the types. Nothing should behave differently. The real check is that the project compiles with no leftover references to the old names, so I still need to look through the other files for those.